StickerCollectionFragment no longer builds. The listener, view binding, collection row models, view state, selected-sticker data and the view model's repository chain it depends on have been renamed or reshaped, and the fragment still uses the old names. The category page needs to compile again and behave exactly as before. It should rebuild its list from the view state, show a header per downloaded collection and one row per not-yet-downloaded collection, pass tapped stickers on, and start a download plus its analytics event when a collection row is tapped. The fragment's list adapter also needs to be reachable from outside the fragment.

Today the fragment imports EvnoRixSelectionListener, a StickerCollectionBinding from a viewbinding package, and CollectionHeader, DownloadingCollectionItem and FetchingCollectionItem from a collectionitem package. Its observer reads state.imagePreviewSize and builds headers with StickerCollectionViewState.createCollectionHeader. It checks data.isStickersDownloaded as a property and fills SelectedStickerData with stickerItem. A download goes through viewModel?.repository?.usecase?.collectionRepository?.downloadStickers(item.entity). All of these now point at names that have changed around the fragment. The keyboard listener is KeyboardCollectionListener, and the binding is FragmentStickerCollectionBinding in app.evnorix.databinding. The downloading and fetching rows are CollectionDownloadingItem and CollectionFetchingItem in collectionmodel, where CollectionHeader also lives.

For the type renames I want import aliases, such as KeyboardCollectionListener as EvnoRixSelectionListener, and not a rename of every use in the body. The body mentions these types in many places, including the when branches that build the list and the binding field. Aliasing keeps that logic untouched, which makes it easy to confirm that behaviour has not moved. A full rename would be cleaner to read later, but it would spread a mechanical edit across code that has no functional reason to change. The other binding code already aliases CollectionDownloadingItem the same way, so this stays consistent with it.

Members cannot be aliased, so those changes go in by hand. imagePreviewSize becomes stickerPreviewSize on the state, and createCollectionHeader becomes toCollectionHeader in both places that build a header. The stickerItem argument of SelectedStickerData becomes sticker. The repository path becomes stickerCollectionUsecase.stickerCollectionRepository, and the not-downloaded row exposes its collection as collection, not entity. That last rename affects both the downloadStickers call and the entity local used for the analytics label. isStickersDownloaded is now a function on StickerCollectionEntity, so the check needs parentheses. Left as a property access it would not compile, so there is no risk of it silently reading the wrong thing.

The adapter loses its private modifier. Some other code probably needs to reach CollectionListAdapter through the fragment, perhaps the keyboard host or a test. The new view holders reference CollectionListAdapter.OnItemClickListener, so the adapter is clearly part of a wider wiring. I should check who reads it and whether it should be settable; a read-only val seems enough.

For edge cases, I keep the null-safe chain on the download path. As the existing comment says, a null view model must still let the analytics event go out, and only the download is skipped. The "12_Cats" label is still built from the same entity value, now taken from collection. The observer still runs on viewLifecycleOwner after onCreateView and still calls notifyDataSetChanged before rebuilding. The rebuild depends on the same categories of data, so the preview size must be set before the list is refreshed, as it is today.

Tests should cover several cases. A state with a downloaded collection should give a header followed by its stickers, and one with an undownloaded collection should give a single row. The adapter should carry the state's stickerPreviewSize. A sticker tap should produce SelectedStickerData with the right categoryId, collectionId and sticker. Tapping a not-downloaded row should call downloadStickers with that collection and send the event labelled "id_name". With no view model present, the event should still be sent.